When a chatroom member request comes back unsuccessful, or when promoting or demoting an admin returns no member, the caller never hears back. The UI is left waiting with no success or error. Every path should finish by reporting either success or an error, so screens can stop loading and react properly.

In the member-related call around the deletion path, the response handler calls deleteChatroomMemberInDB and callback.onSuccess only inside its success branch. When that condition fails, nothing is invoked, so the caller hangs. I'll add an else branch that calls callback.onError with an IllegalStateException built from response.message(). In updateChatroomMemberInDB the background task reads response.getData().getAddRemoveAdminResponse().getMemberForRoleChange(). It only calls enqueue.onSuccess when the member is non-null. A null member means silence. A null data or admin response probably throws inside the executor, and that exception is lost in the unread Future from submit.

I'll report success with the unchanged response when the member is null, since the server call itself succeeded. I'll wrap the whole task body in a try/catch that logs the exception and calls enqueue.onError, so failures reach the caller. Tests should check three things: an unsuccessful response calls onError, a null member still calls onSuccess, and a null data payload calls onError rather than nothing.